Two gaps in activity syncing need tests that pin the wanted behaviour. First, after an activity is deleted and the deleted row has been polled, another client that brings the same id back (status normal, new name) should have that restore show up locally. Second, a data provider set up without an update table should read every row when asked to read from a change mark, not fail.

When a local delete is flushed, the synchronizer marks the row as deleted (status 1) and probably keeps the id on a skip list so that its own echo is ignored. If that id is never released, a later restore by another client would be ignored forever. Once the poll has seen the deleted row, the id should be released. In the deletion test I poll once more, then use a separate DBDataProvider on the same pool and mappings to write the row back with PropertyMapping.STATUS_NORMAL and name "Back". I dispose that provider, poll again, and assert that the depository holds "Back". The category test needs the same check, done there with raw SQL plus an insert into the _upd table.

For the read case, DBDataProvider.read assigns markExpression.fromMark unconditionally. With no update mapping there is probably no mark expression, so the assignment would fail. The assignment should only happen when markExpression is non-null, and the query then has no change-mark condition, so every row comes back. I pin this with a provider built from a PropertyMappingList holding only the table and the existing property mappings. Reading from mark 1L must return exactly the one row, and I dispose the provider afterwards.